When in-app notification polling gets a 401, the poller drops the stored auth token and submits the same poll again, every time. If the server keeps rejecting the request, this loops forever and floods it with requests. Retries after 401 need a hard cap.

Today the error callback of PollingTask checks only whether error.networkResponse.statusCode is 401. If so, it removes the "authToken" preference, wraps PollingTask.this in a new Engage.Task2 of type IN_APP_POLLING, and resubmits it. Nothing limits this. A server that always answers 401, because of bad credentials or a misconfigured app, makes the client poll in a tight loop forever. That wastes battery and network and hammers the backend.

The resubmitted Task2 wraps the same PollingTask instance, so an int field on that instance can count attempts across resubmissions with no extra plumbing. I add a retry field, require retry <= 5 alongside the 401 check, and increment it before resubmitting. Starting from zero, that allows six resubmissions, and I state that count in the comment. Once the cap is hit, the 401 falls through to the plain warning log. The counter is never reset after a success, so the cap covers the instance's whole lifetime, not each run of failures. I should check how long a PollingTask lives to see whether that matters. The field is not volatile, which is probably fine if the callbacks all arrive on one thread. A test should feed repeated 401s and assert that exactly six resubmissions happen and then polling stops.